The parcelable classes in app.parcel, AccountInfo among them, extend a base class and call writer helpers whose names give no hint of what they do (w4.a_2, and w4.c_2.a, b, m and l). Anyone reading writeToParcel has to guess which call opens the object header, which closes it, and which writes a string or a nested parcelable. The classes should build on the standard safe-parcel base class and writer, so that the serialization code reads plainly and is easy to check against the creators. The bytes written must not change.

At present AccountInfo extends w4.a_2. Its writeToParcel gets a position from w4.c_2.a, writes uid, name, email, phone and token with ids 1 to 5 through w4.c_2.m, writes primaryAddress and secondaryAddress with ids 6 and 7 through w4.c_2.l (passing flags), and then closes with w4.c_2.b. The comments explain that pairing but still have to use the opaque names, so there is nothing to check the calls against. These helpers appear to be the safe-parcel writer under unclear names. I will move the class onto AbstractSafeParcelable and SafeParcelWriter and map each call one to one: a becomes beginObjectHeader, m becomes writeString, l becomes writeParcelable and b becomes finishObjectHeader. I am not adding a wrapper or aliases around the w4 names, because that would keep the indirection without explaining anything.

I need to keep the wire format the same. The field ids, the order of the writes, the flags passed to the nested TileSettings values and the false nullability arguments all stay as they are. All field writes must still sit between opening and closing the header. The comments get the same renaming so they keep describing the code. AccountInfoCreator probably reads through the matching reader helpers, so I should look at whether it should move to the standard reader as well.

The same move has to happen in TileSettings, ScanResult, MetadataParcel, ResultRecord and the other subclasses of w4.a_2, each time mapping the calls by meaning. For example, i becomes writeInt, c becomes writeBoolean, e becomes writeByteArray, n becomes writeStringArray and p becomes writeTypedArray. A test should write an AccountInfo with all fields set and with null strings, read it back through CREATOR, and check that every field matches, including the nested TileSettings.